The media viewer's title is wrong when an underscore appears anywhere in the URL outside the file name, such as in a folder name. It can then show a path fragment instead of the file name. The title should depend only on the file name itself.

Right now, once the URL contains a "/", I take everything after the last slash as fileName. Then I check url.contains("_") and, if true, replace fileName with whatever follows the last underscore in the whole URL. If a folder has an underscore but the file name does not, for example ".../MY_PHOTOS/IMG1.JPG", the last underscore falls in the folder name. The title then becomes "PHOTOS/IMG1.JPG", which is a path fragment, not a name. The comment even says the search covers the whole URL, and that is the cause.

My fix is to run both the underscore check and the substring on fileName instead of url. That keeps the intended "DSC_0001.JPG" to "0001.JPG" behaviour and stops folder underscores from leaking into the title. I also update the comment. The video-extension check and the rule that a URL without a slash shows nothing are left alone. A test should cover an underscore only in a folder, an underscore only in the file name, and several underscores in the file name, where the last one wins.